In the "my needs" list, a need that has no pictures can show the cover image of a different need. This happens when its row is reused, for example after a refresh. Rows for needs without pictures should not show any stale cover. Otherwise users see another request's picture next to the wrong title.

Right now, convert in MyNeedAdapter loads the first entry of getPicUrlList into iv_image only when the list is non-null and non-empty. It does nothing in any other case. The view holders are recycled, so an ImageView that last showed another need's cover keeps that bitmap. A picture-less need then displays the wrong image. The comment there even says the code "loads no image", and that is exactly the gap. I could clear the drawable directly, but that bypasses ImageManager, and any load still in flight for that view could probably land afterwards. So I will add an else branch that loads R.drawable.ic_placeholder through ImageManager.loadResource. That keeps every image assignment on one path, and it probably replaces any pending request for the same view. I will update the comment to say the reused row drops the old cover.

The test should first publish a need with a coloured cover. It then waits until the row shows that colour. Next it publishes a newer plain need and triggers a refresh, so the plain need takes over position 0. Finally it asserts that the first row's title is the plain one and that the colour is no longer the cover colour.